The fare lock offer category is passed around as a plain String when it is selected and when fare lock is prepared, so any string gets stored and typos go unnoticed. It should be a typed value, so that the compiler rejects unknown or malformed categories.

Right now SelectFareLockOfferCategoryUseCase takes a String and hands it straight to FareLockMemoryDataSource.setSelectedOfferCategory. Its doc comment says it stores the string as given, with no validation. IPrepareFareLockUseCase also takes offeredCategory as a String. Every caller therefore has to get the raw text right. I want a dedicated category type in the api domain model package, so both use cases share one vocabulary. I prefer this to adding string checks inside the use case: the compiler then enforces valid values everywhere, and the use case stays a plain pass-through. I will keep the "no validation happens here" wording but drop the mention of a string.

The memory data source setter, and probably the offer model's offerCategory field, need to switch to the typed value too. Callers of both use cases have to stop passing strings. In FareLockLockPriceForButtonViewModel, the named arguments to prepareFareLockUseCase (configuration, itineraryPrice, offerCategory) don't match the interface's parameter names. They should become fareLockOfferConfiguration, lastKnownItineraryPrice and offeredCategory. A test should check that the exact category instance passed to the select use case reaches setSelectedOfferCategory unchanged.